The private field in VOPlayer that holds the maximum HTTP streaming bitrate is called `displayMode2`. Nothing about it relates to display modes. The name misleads anyone reading `setHttpStreamingMaximumBitrate` or the code that re-applies stored settings, and it invites mistakes when someone later touches display-mode logic. The field should be renamed so that its name says it is the maximum bitrate. Behaviour must stay exactly as it is: same default, same propagation to the delegate, and the same re-application when settings are restored.

Today `setHttpStreamingMaximumBitrate(int bit)` stores its argument in `displayMode2`. It then forwards to `delegate` when one exists. Otherwise, once it passes the effective-bitrate handling, it calls the internal routine `OTY2RUFGQUI2NTVGNDQ5MDkxNTZDNUZEM0M2QUZGMzM` only when the stored value is `>= 0`. The block that re-applies saved settings also passes `displayMode2` back into `setHttpStreamingMaximumBitrate`, next to the typical and minimum bitrate setters. The field defaults to `-1`, and that value is the "unset" marker the `>= 0` guard skips.

The fix is a plain rename to `maximumBitrate`. It keeps the `-1` default and the `>= 0` comparison unchanged, so unset stays unset. I am not restructuring the setter or merging it with `effectiveBitrate` handling. This is about naming only, and changing control flow would risk behaviour shifts in the delegate path. I also leave the neighbouring fields like `alternateRank` and `firstFrame` alone, even though their names look equally unclear next to the setters they feed. Renaming them belongs in separate changes.

The field is private, so the references are all inside this class: the declaration, the setter, its guard, and the restore call. I still need to grep the class to confirm nothing else, such as a reflective lookup or a debug dump, reads the old name. A test should check that setting a maximum bitrate and then triggering the settings restore passes the same value back. It should also check that the default `-1` never reaches the internal call.